Several local variable, field and private method names in the model-viewer code are misspelled (for example isScaleOuput in EnsembleViewUtil.needDiversityChart). They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In needDiversityChart, the local isScaleOuput is true when the mining model's target is not categorical. It is one of the conditions in the final return expression, together with isBoosting, onlyReferenceModelCanBeComputed and noStatisticsAvailable. The problem is only the misspelling, which hurts grep and readability. The fix is a plain rename to isScaleOutput at its declaration and its one use in the return. The method's logic stays as it is.

The same kind of sweep covers other view classes: diplayName, transfomedDictionary, algorithName (a constructor parameter and a field), summay, and the private method getAvaiableSummaryLink. All of these are local or private, so no public API changes and no caller outside each class needs updating. I will still check each class for leftover references so nothing fails to compile. No new test is really needed. Existing tests of needDiversityChart's result for boosting, scale targets and missing statistics should pass unchanged.